The Robolectric tests that open notes by tapping a list row each carry their own copy of the same steps: lay the RecyclerView out on a fixed-size area, then click a child. The editor tests also keep a private main-looper idle and a hand-written polling loop for waiting on rows that load off the main thread. The calendar test repeats the tap steps inline, with a different area size. These copies can drift apart. Tapping, idling and waiting should each work one way across all list-screen tests, so a fix to one applies to every test.

Today the editor test class has three private helpers. `idle()` drains the main looper through `shadowOf(Looper.getMainLooper())`. `rows(list, count)` polls with `System.currentTimeMillis()` and `Thread.sleep(10)` for up to 5000 ms until the adapter's item count matches, then asserts the count and returns the `NotesModelAdapter`'s `dataSet`. `tapRow(list, row)` measures the list at 1000 by 2000 exactly, lays it out, and calls `performClick()` on the child at that index. The calendar test does the same tap inline but measures at 1000 by 1000. The shared `ListScreens` object already holds list helpers such as `noteTitles`, so it is the natural home for this too.

I will move `tapRow` into `ListScreens` unchanged, with a short doc comment, and have both the editor tests and the calendar test call it. For waiting and idling, the editor test calls `ListScreens.waitUntil` and `ListScreens.idle`. I expect `ListScreens` to provide both already, but I still need to check their names and what they do, especially how long `waitUntil` waits compared with the old 5000 ms. The editor test keeps its own `rows` wrapper because it still does something extra: it asserts the exact count and returns the typed `dataSet`. Those steps belong to this test, not to the shared helper. With the wait and the idle helper gone from this file, the `Looper` import becomes unused.

Some edge cases need care. The old loop treated a missing adapter as -1. The new condition, `list.adapter?.itemCount == count`, evaluates to false when the adapter is null, so the wait simply continues. That matches the old behaviour. The calendar test now lays its list out at 1000 by 2000 instead of 1000 by 1000. A taller area only gives room for more rows, so row 0 is still there to click. `getChildAt(row)` still depends on the row being laid out, which holds for the small lists these tests build.

No new test is needed, because this is a test-only refactor. What has to stay true is that tapping row 0 in the notes, favourites and calendar lists still starts the expected editor activity with the right note extra. The favourites test also still needs the idle step after `clickMenuItem(R.id.main_favorites)`, so that the fragment's view exists before it is looked up by `FragmentFavorites.TAG`.